Status bar setup is inconsistent across screens. Activities go through several different helpers (ImmersiveBar, StatusBar, StatusBarUtils), and their method names vary for the same idea (transparentBar/transparent, darkText/statusBarDarkFont/lightStatusIcon). We want every screen, including the account safety screen, to use one helper with one vocabulary, so the setup is uniform and easy to maintain.

Today AccountSafeActivity's onCreate calls ImmersiveBar.with(this).transparentBar().statusBarDarkFont(true).apply() before setContentView. Other activities reach the same goal through other classes and other method names. WXEntryActivity even says it the other way round, with lightStatusIcon. Because the helper now takes one spelling, transparent() and darkFont(boolean), every call site has to be rewritten, not aliased. I am choosing to migrate callers instead of keeping the old classes as wrappers. Wrappers would keep the mixed vocabulary alive, which is exactly what we are trying to remove.

Here the change is mechanical. I swap the import for StatusBarHelper and keep the dark-icon, transparent-bar behaviour, still before setContentView. The view binding that onResume's refreshAccountState depends on stays where it is. Remaining ImmersiveBar, StatusBar and StatusBarUtils references in files I haven't touched still need a search. A check should confirm the status bar is transparent with dark icons here.